Several POSN UI test classes each repeat the same class-level setup: persistence config path, org/loc/user/site ids, and constructing POSN. The report-preview tests also each build and compile their own jrxml and pull the printed output out of the viewer. Fold this duplication into shared setup so every test class starts the same way and stays easy to maintain.

Today the @BeforeClass configure() in PosnLinesTest sets LocalPersistence.PERSISTENCE_CONFIG_FILE_PATH to db/persistence.properties when it is unset. It sets EpbSharedObjects to org "01", loc "01", user "ADMIN" and site "1", then calls new POSN(). PosnVipInvoiceTest repeats this body word for word. I will have both call PosnTest.configure() so the environment is defined in one place. That relies on that method staying reachable from these classes and doing the same steps, which I still need to confirm. Once the duplicated block is gone, the imports of LocalPersistence, EpbSharedObjects and File are no longer used here, so they come out.

For the report tests, I am moving two pieces into PosnTest: the temp launch path with a compiled report/<name>.jasper, and getting the JasperPrint out of the JRViewer, which also closes the preview window. The test assertions stay as they are. The tests should still pass, which shows the shared setup behaves like the inline code did.